Several raft and island behaviours are wrong. Drag on the raft barely depends on its speed, so it feels floaty. The scraping sound keeps looping after the raft leaves land or after a reset. Mirroring an image with an odd height leaves its middle row unflipped. During raft launch, physics may not be running while the cancel button slides in. The weather text can also be null before it is first set. I want drag that scales with speed, scrape audio that stops when scraping ends or the raft is reset, correct mirroring for any image size, physics running at launch, and a safe weather string default.

The drag calculation is the most visible bug. `relativeVelocity.nor().len()` normalises the vector in place and then measures it, so `forwardVelocity` is always about 1 (or 0 for a zero vector). The drag term `-density * forwardVelocity * forwardVelocity` is therefore constant rather than quadratic in speed. I need the length taken before normalising. The normalised vector is still needed afterwards because `mulAdd` uses it as the drag direction. So I split the call: read `len()` first, then call `nor()` on its own line. A zero relative velocity still normalises to zero in libGDX, so nothing blows up.

For the scrape sound, the stop branch only fires when `raftTouchingLand` is true and the squared velocity is `<= 0f`. If the raft slides off land while still moving, that condition never holds and the loop keeps playing. The simplest correct rule is to stop whenever the scraping condition is false and an instance is being tracked, which is when `scrapeSoundID != -1`. This also keeps -1 as the "no instance" marker, the same convention the splash sound uses. On reset, the splash sound is already stopped and its ID cleared, but the scrape sound is not. I mirror that handling so a reset mid-scrape cannot leave a dangling loop. I should check that `scrapeSound.stop(-1)` is harmless in libGDX when nothing is playing. I expect it is, but it still needs a look.

`flipPixmap2` loops `i` up to `height / 2` and handles row `i` together with row `height-i-1`. For an odd height the middle row is never visited, so it stays unmirrored. Rounding `h2` up to `(height + 1) / 2` includes the middle row. On that pass `i == height-i-1`, and swapping the row again would undo the first swap. So I guard the partner-row swap with `height - i - 1 != i`. The odd-width centre column remains untouched, which is correct. I also update the doc comment to say the partner row is handled only when it is distinct.

In the launch sequence, the runnable that slides the cancel button in is the natural point where the raft is live. Physics probably is not enabled there yet, so I call `actionEnablePhysics.run()` at the start of that runnable. That runnable is probably the best place for it rather than a separate sequenced action, because it keeps enabling physics in step with the moment the button appears. I should confirm that `actionEnablePhysics` has no side effects that conflict with the reset path, which sets `enableWorldPhysics` back to false. Separately, `strWeather` starts out null and is probably concatenated or measured before it is first assigned. Defaulting it to an empty string avoids that.

Tests should cover the following. `flipPixmap2` mirrors 1x1, 2x3, 3x3 and 4x4 pixmaps correctly, including the middle row for odd heights. Drag magnitude grows with the square of speed. The scrape ID returns to -1 after the raft leaves land while moving, and after a reset.